The task center repository does not build. Its four fetch methods (task center, member task rewards, banners and awards) use the task center protobuf message types without importing them. Their network call hooks also declare a different response wrapper from the one the task center service returns. The repository should compile against the task center service and the task center protobuf messages. Each fetch should hand back exactly what the service returns, and the task center request should be passed through unchanged. Until then, nothing that depends on the task center screen can be built or exercised.

Each method in TaskCenterRepository builds an anonymous SNBResource. Its createCall override is declared as returning LiveData<ApiCall<...>>, yet the body just returns service.fetchTaskCenter(request), fetchTaskRewards(request), fetchTaskBanners() or fetchTaskAwards(). The service interface declares all four as returning LiveData<ApiResponse<...>>, so the override's declared type does not match what it returns. It probably also does not match the createCall signature that SNBResource expects; I still need to check that. On top of that, TaskCenterResponse, TaskCenterRequest, TaskRewards, TaskRewardsRequest, TaskBanners and TaskAwards are nested in TaskCenterProto in the unnamed package, and the file never imports them.

The fix is to import those six nested messages and to declare each createCall as LiveData<ApiResponse<T>>, matching the service. I could instead wrap or adapt the service result into an ApiCall, but that adds a conversion layer for no benefit. The service already produces ApiResponse, and SNBResource most likely consumes that type directly. Keeping the four overrides identical in shape also keeps the pass-through pattern obvious.

The raw and result types are the same for rewards, banners and awards (the SNBResource type arguments are TaskRewards/TaskRewards and so on). For those three, processResponse should stay a pure pass-through. The task center request must reach the service exactly as the caller built it, as the existing comment says. Beyond this file, I need to confirm two things: where ApiResponse comes from, since the repository has no import for it, and that Resource and AppExecutors resolve.

A test should stub the service so each method emits a known ApiResponse, then assert three things. The repository's LiveData<Resource<...>> carries the same message instance. The request object given to fetchTaskCenter and fetchTaskRewards is the one the service receives. Banners and awards call the service with no request at all.